When a payment success notification for an older order finally gets an HTTP 200, it clears the stored pending order ID even if a newer order has replaced it. The newer order then loses its record and may never be notified. Only the notified order's record should be cleared.

The retry loop makes up to 5 attempts and sleeps 3000 ms after each failure. On a 200 it calls delData(PAY_ORDER_ID) without checking anything. Notifications run in the background while the user can start another payment, so by the time the old order's callback succeeds, PAY_ORDER_ID may already hold a newer orderID. Deleting it drops the pending record of an order that has not been confirmed yet. I'll read the stored value with getStringData and delete it only if it still equals this loop's orderID. A newer order's record then stays put. I'm comparing IDs rather than deleting before the send, because the delete should still depend on a real 200.

While in the loop, I also want to shut down the client's connection manager after each attempt so connections aren't left open. That only works if the client is built per attempt, which still needs a look. The test should start a second order before the first callback succeeds. After "回调成功" is logged, it should check that PayOrderID still holds the newer, different ID and that the server knows about that order.